The handover signature test stops once a drawn delivery signature is uploaded and saved with its URL. It never checks what the user sees afterwards. Once a handover is signed, the signed row should offer to sign again, with a visible "Sign again" control. The test should pin this down so the re-sign path can't silently disappear.

Today SignPadTest opens the signature confirmation of task T1 and taps the delivery signature to open the pad. It checks that an empty pad asks for a signature. For a drawn pad, it checks that the saved request carries signUrl "http://img/hand.jpg" and an idList of T1, then hands the pad's result back to the confirmation screen with returnResult. It stops there, so nothing checks how the confirmation screen shows the signed state.

I'm extending that same test instead of writing a new one, because the signed state only exists after that flow. After returnResult, I look up reSign_button inside the sign_item_two row, since that row is presumably the delivery signature's row. I cast it to TextView, which means importing it, and assert that it is VISIBLE and reads "Sign again". Scoping the lookup to the row matters because other signature rows probably have their own reSign_button. I also update the class comment so it mentions the sign-again offer.